EmitDispatcher casts its target and values to types that do not line up with what its callers actually pass, so it probably fails to build or fails at runtime. This affects the service-job skip flag, the player-view branch for kind 2 and the work-constraints fallback. Each branch should work with the real objects: the boolean holder the service shares, the lyrics events sent to the player view, and the WorkManager constraints listener and state. That way dispatch stops breaking.

Right now runServiceJob casts target to ServiceFlag and reads and clears its state to skip exactly one run. Kind 2 forwards to ArrayIterables.applyPlayerEvent with a PlayerEvent. The fallback for any kind outside 0 to 4 treats target as a WorkSpecHandler and the value as a WorkItem. None of these names matches the objects that reach this class. The flag the service job closes over is most likely a plain Kotlin BooleanRef. The player flow emits lyrics events. The WorkManager constraints tracker hands an OnConstraintsStateChangedListener a WorkSpec plus a ConstraintsState.

I want to point each cast at the real type instead of adding adapter classes that would only wrap them. runServiceJob keeps its skip-once logic, but on BooleanRef.element. The fallback calls onConstraintsStateChanged(key, state) directly, and I update the class comment to name the listener. For kind 2 I delegate to PlayerViewCollector, built with the same view, kind 2 and activity, and emit the LyricsEvent into it. That keeps the view-update logic in one place, since it is already a collector, rather than keeping a separate helper. I still need to check that PlayerViewCollector's kind 2 really handles lyrics. The related cleanup in AnimatedBackgroundListener, DispatchRunnable and TaskRunnable drops similar stale references.

Tests should pin down several things. A set BooleanRef returns early and is reset to false, so the next call runs. The fallback passes the same WorkSpec and state through to the listener. Kind 2 updates the view from a lyrics event.